The formula token classes use meaningless names. The constant base class is `bc`, the whole-number token is `an`, the error token is `t` and the area token is `i`. Anyone reading the data-validation dialog, the evaluator or the formula parser has to look these up to know what they mean. These tokens should carry descriptive names that say what they hold. The change should not alter parsing, evaluation or display.

The validation dialog shows a lone constant token without "=" and falls back to the formula branch for anything else. To do this it checks `instanceof` against the abstract `bc` and then against `NumberPtg`, `an` and `StringPtg`. Only the names are confusing. The logic works: `an` holds an unsigned 16-bit value read with `readUShort`, and `bc` is the common parent of the number, integer, text, truth-value and error constants. I am renaming the classes themselves, to `ScalarConstantPtg`, `IntPtg`, `ErrPtg` and `AreaPtg`. I am not adding comments or local aliases at the call sites, because the opaque names are visible in every import and cast across the project. Renaming once fixes them everywhere.

The field names (`a`, `code`) and the static `ErrPtg.a(int)` lookup stay as they are, so the renames don't spread further. That means every reference has to move together: `Ptg`'s token reader with its `sid` cases, `Evaluator.operand` and its area handling, the parser that emits `IntPtg` for integers 0–65535 with no '.' or 'e', the other constant subclasses' `extends` clauses, and this dialog. Anything left on the old names will fail to compile. I still need to search the remaining files for stray imports. This should change no behaviour, so a test should pin down that round-tripping a validation such as 5, 5.5, a string or a range still gives the same displayed text and token types as before.